Today the hook switch only passes content through to be shown. Other parts of the UI need two more things from it. One is a way to re-render that same content on recomposition. The other is a small title line that shows whether the module's hook is currently enabled or closed.

HookSwitch today has a single entry point. show just invokes the content lambda through qt0.invokeFunction with a zero changed mask. It has nothing that recomposition dispatchers can call back into. The ComposableLambdaImpl3 kind 25 path needs a restart that recomposes with the same content. The DispatchFunction kind 17 path needs the switch's own composable line. I'll add renderContent as a thin delegate to show, so the restart and first composition can't drift apart. Copying the invokeFunction call instead would risk exactly that drift.

For the line itself, content picks a string resource based on the enabled field: title_enable when it is on, close when it is off. It resolves the string through UuidFormatter.p with the composer and renders it with LyricSettingsUiHelper.LyricText, using a null modifier. I still need to check that enabled is really kept in sync with key_hook_enable. A test should pin down which string appears for each state. It should also check that renderContent invokes the content exactly once, the same way show does.